The method `fitsOnScreen` in PadButtonLayout tracks its result in a local called `scrolled`, but the value means whether the element already fits inside the screen bounds. The misleading name makes the clamping logic harder to read and maintain. It should read clearly without any change in behaviour.

Right now `fitsOnScreen` returns false when `pos` is null. Otherwise it clamps `pos.x` and `pos.y` into the area given by `size`, using `width` and `height`, and it mutates the passed Point in place. It starts a boolean at true and sets it to false whenever a coordinate is below zero or its far edge goes past `size`. That boolean is the return value, so true means nothing had to move. It is named `scrolled`, which suggests the opposite, or at least something unrelated to fitting. That is the whole problem.

I am renaming the local to `fits` so it matches the method name and the meaning of the return value. The comparisons, the clamping assignments and the null check stay exactly as they are. Inverting the flag to really mean "adjusted" would change what callers get, so I am not doing that. No callers depend on a local's name. Any test should still confirm that in-bounds positions return true and stay unchanged, and that out-of-bounds positions return false and get clamped.